The full-screen house-ad host only knows how to show the interstitial. Any intent that asks for the app wall gets the activity closed at once, so the app wall cannot be shown. The host should display the app wall when the launching intent requests it, just as it displays the interstitial.

Right now `AdFamilyActivity.onCreate` looks only for the "extra_interstitial_content" extra. If it is there, it builds an `InterstitialActivity` into `screen`. Any other intent falls through to `finish()`. So an app-wall launch has no screen to host and just closes. The host already works as a dispatcher: `screen` is typed as `BaseWallActivity`, and the screen is picked from the intent extras. The natural fix is to add one more branch that checks for an "extra_app_wall" extra and creates an `AppWallActivity(this)`. I'd rather do this than register a second Android activity, because it keeps one entry point and reuses whatever lifecycle forwarding the host already does through `screen`. I also update the class comment to name both screens.

Order matters. The interstitial check stays first, so an intent that carries both extras still gets the interstitial. An intent with neither extra still finishes. `AppWallActivity` lives in `ads.library.sdk.core.wall` and has to exist with a constructor that takes the host activity. Whatever code launches the app wall needs to put that extra on its intent, and that needs a look. A test should check that an app-wall intent yields an `AppWallActivity` screen and does not finish, that an interstitial intent is unchanged, and that an intent with no extra still finishes.